The settings screen and the meter disagree about the default colours. When colour changes are enabled and I open the high swatch and confirm without picking anything new, the meter ends up in a different colour from the one it drew before. The picker's starting colour should be exactly what the meter shows, so that confirming an unchanged choice leaves the meter looking the same.

Right now the meter views and their tests draw from one group of colour resources: meter_low, meter_mid, meter_high, meter_charging and meter_percent_text. The colours screen seeds its swatches from another group, battery_highest and its siblings. Because the two groups are separate, the starting colour in the picker can differ from what the meter draws. Confirming an untouched swatch then saves a colour the meter was not using, and the meter visibly changes. I could keep both groups and try to hold their values in sync, but that is the same duplication that caused the drift. I would rather have one source of truth: the meter reads battery_lowest, battery_middle, battery_highest, battery_charging and percent_text, and I probably retire the meter_* names so they cannot drift again.

Every reference to the old names has to move, including the signal and flip-digit checks in MeterViewTest. MeterThemesTest also needs updating, both its table of readings and the text colour rule. In that rule, charging and a level below 30 take their own colours, and everything else uses the percent text colour. The key test is in ColorsTest. It inflates a bar meter and reads getCOLOR_HIGH, then chooses that same colour on the high swatch and runs applyColorSettings. It should confirm that the drawn colour is unchanged, and that picking a real new colour is still saved, tinted and sent.